Rotating the screen while the shopping cart is open should not lose what the user has added. Today there is no check that cart items survive the host activity being recreated. I want that covered by a test, so a rotation that silently empties a user's cart is caught before release.

The existing checkout tests add items to the cart and assert on `cart.getCartItems()`, but always inside one activity lifetime. Nothing exercises a configuration change. `ShoppingCartFragment` is reached through `getInstance()`, which suggests a singleton or a retained instance. Across recreation, though, the fragment manager may restore a fresh fragment, or the cached instance may point at a detached copy whose items were never saved. Whether items survive probably depends on how the fragment saves and restores its state, and that still needs a look.

I'll add a test that uses `ActivityController` with `setup()` on `RedeemCouponActivity`. Driving `recreate()` on the controller is closer to a real rotation than finishing the activity and starting a new one. The test logs in and taps a course entity. It asserts the cart fragment `isAdded()`, so we know the tap really opened the cart. Then it recreates the activity, settles for 200 as the other tests do, and asserts exactly one item through a fresh `getInstance()` call. Calling `getInstance()` again, rather than holding the old reference, matters: the test must check whatever instance the app actually shows after the rotation.